Scrolling the museum comment list always requests the same first page again instead of the next one, so users never see older comments. It also triggers fetches while a single comment bean is being shown. Scrolling should load the following page, and should not page at all in single-bean mode.

The scroll listener in MuseumCommentFragment asks for more comments when firstVisibleItem + visibleItemCount is greater than totalItemCount - 2. It skips the request while newCommentManager.isLoading() is true or when getPage_fromme() returns -1. When it does fire, it calls getCommentList with a hard-coded 0 as the index argument. That index is probably the page or offset, so every scroll-triggered load asks for the start of the list again. The fragment already keeps a current_index field. The intended fix is to pass current_index instead of 0, so the fetch continues from where the list left off. I still need to confirm where current_index is advanced after each page arrives.

The listener also ignores the case where the fragment shows a single bean. In that mode bean is non-null, and paging through the general list makes no sense. So I am adding bean == null to the guard, and I am updating the comment above the condition to match.

A test should check three things. First, scrolling near the bottom requests the next index, not 0. Second, no request fires while bean is set. Third, no request fires while a load is already running or once the page is -1.